The event-bus naming is misleading across the Android code. The bus class is called `DefaultStorage`, even though it posts events. The events that mark background wakeups, such as worker runs, pushes, alarms and location updates, are all typed as "location" events. The fetch-mode analytics events are a separate type. We want these names to say what each thing actually is. Behaviour should not change.

In the location-updates broadcast receiver, the private `eventBus` is built from `DefaultStorage`, and each location result triggers a post of `LocationEvent(LocationEventType.LOCATION_UPDATED)`. The same pattern repeats across the other call sites. The BAQI alert worker, the Firebase messaging service and the alarm receiver also post `LocationEvent` variants such as `SILENT_PUSH_RECEIVED` or `POLLEN_DAILY_FORECAST_ALARM_FIRED`, and most of those have nothing to do with location. What these events really record is that the app was woken in the background. So I am renaming the type to `BackgroundWakeupEvent`/`BackgroundWakeupEventType` and the bus implementation to `DefaultEventBus`. In `LocationHelper`, `FetchEvent`/`FetchMode` becomes `AnalyticsEvent`/`AnalyticsEventType`.

This is a pure rename, so every importer has to move in the same step: this receiver, `NativeChannelHandler`, `LocationHelper`, the worker, the messaging service and `BrzAlarmReceiver`. In `NativeChannelHandler` I am also renaming the `storage` field to `eventBus`. Enum constants and the points where events are posted stay the same. Whoever consumes these events, and the event class definitions themselves, still need a look. Any test should confirm that the same enum values are posted at the same points as before.